The JEI recipe categories for purification, maceration and processing fill their slots through raw casts to JEI builder interfaces. Those casts cause unchecked and rawtypes warnings, and each `setRecipe` silences them with a blanket `@SuppressWarnings`. That hides type problems and clutters the code. I want these methods to compile cleanly against the JEI API with no casts and no suppression, and to keep exactly the same slot contents and tank rendering in JEI.

Right now `setRecipe` in the purification category maps the input ingredient's items to `ItemStack`s of the input count. It feeds each one through a method reference on `inputSlot` after casting the slot to the raw `IIngredientAcceptor`. The fluid tank is built by chaining `addSlot(...).add(NeoForgeTypes.FLUID_STACK, ...)`, casting the result back to `IRecipeSlotBuilder`, then calling `setFluidRenderer` and `setOverlay`. The raw cast is what triggers the warnings that `@SuppressWarnings({"unchecked", "rawtypes"})` hides. I believe neither cast is needed. `inputSlot` is already an `IRecipeSlotBuilder`, so `inputSlot::add` should resolve to the `ItemStack` overload. The typed `add(type, ingredient)` on the slot builder probably returns `IRecipeSlotBuilder` as well, so the chain can continue directly. I'd rather drop the casts than add narrower generic casts or keep a smaller suppression. Either would still hide whether the API actually lines up.

Once the casts go, the `IIngredientAcceptor` import is unused and the annotation can go too. The maceration category (input and enzyme slots plus output tank) and the processing category use the same pattern, so they get the same cleanup. Behaviour must not change. Each matching item still cycles in one slot at its count, an ingredient with no items still leaves the slot empty, and tanks keep their capacity and overlay. There isn't much to unit-test here. The real check is that everything compiles with no warnings, plus a look in JEI to confirm the slots and tanks still show up.